The service and the firmware downloader carry duplicate or oddly suffixed entry points: registerBluetoothReceiver2 in the service, and startDownload2 and download beside startDownload in FirmwareDownloader. The names mislead readers into looking for a "first" version or for different behaviour. Each operation should have one clearly named entry point, and behaviour should stay unchanged.

In the service, the Bluetooth receiver is registered by a private method named registerBluetoothReceiver2. Its own KDoc says it is called from onCreate and on every connect, and is unregistered only in onDestroy. Its log line already says "registerBluetoothReceiver()". No plain registerBluetoothReceiver appears next to it, so the "2" only adds confusion. In FirmwareDownloader, startDownload2 and download are one-line wrappers that just forward to startDownload(type, url). They exist, its comment says, "under the names the screens call." I'll rename the service method to registerBluetoothReceiver and update its two call sites, the CONNECTED branch of the state handling and the registration in onCreate. I'll also delete both wrappers. Keeping them as deprecated aliases would just preserve the ambiguity.

Deleting the wrappers means every caller has to change. UpdateFragment calls startDownload2(1, modelJsonUrl), and I'll switch that to startDownload. Other screens may still call startDownload2 or download, so I need to search the whole project before removing them. The build will catch any caller I miss. A test should pin down that the update tap still starts the download with the same type and URL. It should also confirm the receiver still registers on both creation and connect.